The app-detail download button handler no longer matches the names used by the shared button-strategy base class and by the WeChat and QQ login managers. Its lifecycle, reporting-key and option-visibility methods, and its calls into the login managers, still use names that the rest of the app-detail buttons are moving away from. The handler needs to line up with those names so it keeps overriding the base class correctly and keeps talking to the managers as before. Download, comment, QQ auth and number-claim behaviour must stay exactly as it is. This matters so the project builds and all button variants can be used interchangeably.

Today `AppDetailButtonHandler` overrides `bind(...)` and `getKey()` from `BaseButtonStrategy`. It reads the per-app auth bits through `WxLoginManager.getAuthFlags` and records bit 2 through `QqOpenLoginManager.saveAuthFlag`. It calls `verifyManager.startQqAuth`, `prepare` and `sendVerifyRequest`, sets `data.isToast` on the outgoing request, and reads it back as `data.isToast` when the reply arrives. Its sibling strategies use different names for the same lifecycle hooks: `initialize` in `AppDetailButtonController` and `bindAppModel` in `AppDetailDownloadButton`. Those siblings are moving to one shared vocabulary, with `init`, `getExtraInfo`, `updateState` and `setAuthOptionsVisible`. This handler has to follow, or its `@Override` annotations stop compiling.

The base class and manager names are being settled in the same effort, so the work here is renaming call sites and overrides. There is no new logic. `bind` becomes `init`, and `getKey` becomes `getExtraInfo`. The manager calls become `loginWithQQ`, `registerUIEventHandlers`, `submitTask`, `getFlag` and `addFlag`. The request field becomes `silent`. The first-option toggle becomes `setWxVisible`, which matches what the controller already calls. Two comments say `popDialog` and the rank come from `bind()`, and `getSourceFlag` relies on that rank. Those comments have to say `init()` now, or they will point at a method that no longer exists.

I could add forwarding methods that keep the old names and delegate to the new ones. I won't. Every other strategy is dropping its old name, and the base class dispatches only through the new one. An old-named method here would be dead code that hides whether the override actually took. A direct rename keeps one name per concept, and the compiler confirms the overrides.

Semantics must not drift along the way. The `silent` field still carries the same value: the local `isToast` argument goes in when the verify request is built, and `onAuthSuccess` receives it back unchanged. So I leave that method's parameter name alone. The bit logic has to stay the same too. `getFlag(appId)` should return the same saved byte that `getAuthFlags` did. `addFlag(appId, 2)` should OR in bit 2 the way `saveAuthFlag` did, not overwrite the byte, because `updateText` and the visibility code test bits 1 and 2 on that byte separately, and `requestAuth` tests bit 2. I need to check the manager implementations for this rather than assume it. The same goes for `loginWithQQ`: it should still return the request id that the event handler matches replies against, because `pendingRequestId` depends on it.

Other files still need a look. Any caller that constructs this handler directly, or calls `bind`/`getKey` on it instead of going through `BaseButtonStrategy`, has to be updated. The UI event registration for ids such as 1058 stays as it is. `registerUIEventHandlers` should do what `prepare` did, so that the listeners are in place in auth mode before a QQ login starts.

A test should call `init` through a `BaseButtonStrategy` reference and confirm this handler's setup runs. It should check that `getExtraInfo` returns the app id as a string when a model is present. It should call `addFlag(appId, 2)` on a byte that already has bit 1 set, then check that `getFlag` shows both bits, that the option visibility matches, and that no auto request is sent. It should also check that a reply with error code 0 passes the original `silent` value through to `onAuthSuccess`.